CrashReportTask, which handles FeaturesFetched, is still typed as a project-local zero-argument callback and returns a project-local unit value. Code that expects Kotlin's standard no-argument function type cannot take it directly. It should look and behave like every other task being aligned on the Kotlin types.

Today CrashReportTask extends Initializer, implements ResultProducer, and returns Fb2.a from invoke. Its work stays as it is: apply the FeaturesFetched payload through FeatureConfigHandler, then call EarlyCrashLifecycleListener.syncEnabledState so the sync reads the newly applied settings. The problem is only the types. Its siblings (ReleaseLambda, ScopedAction2, SelectionRangeProvider, ComposeContentLambda6, and the StartTask and SendPendingCrashesTask inside EarlyCrashLifecycleListener) are moving to kotlin.jvm.internal.Lambda with Function0 (Function2 for ComposeContentLambda6) and return Unit.INSTANCE. Leaving this one on Initializer would keep two callback shapes side by side.

I could wrap the task in an adapter at the point where it is submitted. Changing the supertype is simpler, though, and matches the other classes. I need to keep the ordering of apply before sync. Whatever submits this task probably accepts Function0 now, but that is worth a look. A test should check that invoke applies the payload before the sync and returns Unit.INSTANCE.